The scan-result helper answers only a few fixed questions about a discovered device. Code that works with scan results cannot list or read the generic "auxEntries" of a device. It also cannot get the firmware version of devices that report it only in the old "nSolidVersion" form, list every protocol endpoint with its port, tell whether the device offers DHCP at all, or learn which CoLa 2 challenge-response login version to use. Each caller would have to dig through the raw scan-result tree itself. These answers should come from the helper, read once and consistently.

The helper already knows how to read parts of the device-info tree. readDevInfoGenericEntryType fills a map with generic entries. getPortNumber reads the protocol endpoints into m_endpoints, keyed by the protocol choice. isUsingDHCP reports the DHCP setting. hasChallengeResponseSupport tells whether the CoLa2_1 endpoint is offered. What is missing is a way to reach these facts as answers in their own right. There is no generic access to the "auxEntries" list, no list of all endpoints, and no mapping from challenge-response support to a login version.

For the aux entries I want one lazily filled map, m_auxEntries, read once with readDevInfoGenericEntryType("auxEntries", ...). Lookup by key and the key set both come from it. If the read throws a DAInvalidPathException or DAInvalidTypeException, I print the trace and keep whatever was read so far. The map stays non-null, so it is not retried on every call. A device without aux entries simply yields an empty map and null lookups, which callers can handle more easily than exceptions. The field m_auxEntries still has to be declared next to the other cached fields.

The legacy version builds on this. The "nSolidVersion" entry is an array of numbers, one character each. I walk the array by index child, mask each value with 0xFF and append it as a char. The method returns null if the entry is missing or a child cannot be read. Devices with the modern version field are unaffected, because they have no such entry.

For endpoints I reuse getPortNumber and do not parse the tree a second time. When m_endpoints is still null, calling getPortNumber("") fills it. I then build one Endpoint per protocol label, using that label's port, cast to int, and -1 when there is none. I should confirm that getPortNumber always sets m_endpoints, even when the protocol is unknown or the read fails. Otherwise the loop would hit a null map. I also need to check that an Endpoint type with a label and port constructor exists, and that java.util.ArrayList is imported. DHCP support reduces to isUsingDHCP() returning non-null, meaning the setting exists whatever its value. The auth version maps hasChallengeResponseSupport() onto ChallengeResponseVersion.VERSION_1, and otherwise onto VERSION_0, so that enum must be imported from the device api package.

Tests should cover several cases. The aux entries are read only once. A lookup of an absent key gives null, and the key set matches the entries. nSolidVersion bytes turn into the expected string, and the result is null without the entry. Endpoints list each protocol with its port, or -1. supportsDHCP is false when the DHCP setting is missing but true when DHCP is present and switched off. The auth version follows the presence of the CoLa2_1 endpoint.